When the gallery refuses to store an edited image in the filter screen, the app still behaves as if the save worked: it moves on with a file path that was never written. It should instead stay on the filter screen and show the "out of space" error toast, so the user knows the save failed and can retry.

In FilterActivity's save path, the code calls BitmapUtil.saveToLibrary, recycles the bitmap, and then assigns file1's absolute path to s no matter what happened. Any failure from saveToLibrary is ignored, so the code that runs after this probably treats s as a successful save and leaves the screen. The smallest fix is to keep the boolean that saveToLibrary returns and assign s only when it is true. If s stays unset, the flow should fall through to the existing failure branch that shows the "内部错误,磁盘或内存空间不足，请重试" toast. I still need to check that this branch really keys off s being unset, the same way it does after the OutOfMemoryError catch.

For the test, I reuse FaceTest.FullGallery as a "media" content provider that rejects inserts. The test opens the filter screen, taps the title's right button, and confirms the dialog. It then waits for that exact toast text, and asserts that no activity was started and that the activity is not finishing.